The card history list adapter does its null checks through a helper imported as `b5.j_2`, with single-letter methods `e`, `d` and `b`. Nobody reading the adapter can tell what those calls do, and the list screen now depends on a helper whose name and purpose are unclear. I want the adapter to use the standard, self-describing Kotlin runtime null checks. Its behaviour should stay the same: rows still inflate, bind the card image, name and time, and reject null inputs. That keeps the history screen readable and maintainable alongside the new Tarot, Dice and FAQ screens.

Right now `CardHistoryAdapter` guards its constructor argument, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and the view holder's `itemView` with `j_2.e(value, "name")`. It checks each `findViewById` result with `j_2.d(value, "findViewById(...)")` and the inflated row with `j_2.b(view)`. The names say nothing. I read the call shapes as a parameter check, an expression-value check and a plain not-null assertion, probably in that order. A name string is passed with the first, a fixed "findViewById(...)" label with the second, and nothing with the third.

The clearest fix is to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the same argument names and the same "findViewById(...)" label so any failure message stays meaningful. I could drop the checks entirely, or switch to `java.util.Objects.requireNonNull`. But the existing structure clearly mirrors Kotlin's null-safety contract, and keeping the Intrinsics calls preserves that intent with the least change. The rest of the adapter stays as it is. That covers the date formatting comment, the binding of image resource and card name, and the `attachToRoot` false inflation.

This only works if the Kotlin standard library is on the classpath. The other Java screens reference `kotlin.random.Random` and `AppSettingsManager.Companion`, so it probably is, but I should confirm the Gradle dependency. Other classes may still import `b5.j_2`, and they need a look. If this adapter was its last user, the helper may be removable, but I won't assume that. One subtle point is that the exception type thrown on a null may not match what `j_2` threw. Callers should not be catching it, but that still needs a look.

A test should pin down that constructing the adapter with a null list throws, and that `onCreateViewHolder` with a real parent returns a holder whose image and two text views resolve. It should also pin down that `onBindViewHolder` sets the card image resource and name from the `CardHistory` at the given position. A layout missing `card_image`, `card_name` or `card_time` should fail fast in the holder constructor rather than later with a bare cast or null pointer error.